There is no test yet that walks a guest from the home screen to the paywall and through a failed purchase, and the test helpers cannot drive that path. The account entry ("Akun") is a Compose control. "Berlangganan" is a classic View row whose click handler sits on its container, not on the text. The package prices appear in a bottom sheet, which is a separate window. I want a test showing that a guest sees the offered packages and that an unpaid purchase leaves the paywall open with the payment-failure message.

The shared test helpers already open the app, skip onboarding with `skip`, settle the paused looper with `Launcher.settle`, and follow to the next activity. Nothing there reaches three parts of this flow. One is a Compose node identified only by its content description or text. Another is a View row where the visible `TextView` has no click listener and an ancestor does. The third is text inside a dialog or bottom-sheet window, which probably falls outside whatever `Launcher.texts` walks for the activity.

For Compose I will collect every `ViewRootForTest` under the decor view, then walk each root's `semanticsOwner.rootSemanticsNode`. I look for a node whose content description contains the label, or whose text equals it, and that carries an `OnClick` action. I then invoke that action directly and settle. Synthesising touch events under the paused looper would be fiddlier, and calling the action hands the click handler what a real tap would. If nothing matches, `firstNotNullOf` throws, which gives a loud enough failure. I should still check whether the tree I walk is the merged one, because that decides where labels end up.

For the View row I find the first shown `TextView` with exactly that text and error if there is none. From there I climb parents until one has click listeners and call `performClick`, which is where a user's tap would land. For the sheet, a recursive text collector skips hidden views and blank text so it only reports what a user sees. The test should pin down that both prices ("Rp 50.000" and "Rp 360.000") are listed, that the paywall is not finishing after the buy, and that the failure message is shown.